Loading saved groups from the file system breaks if the groups file is empty or holds malformed JSON: the load throws or hits a null instead of recovering. A bad or blank groups file should be logged like a read failure, without crashing group administration.

Right now the loader reads the whole groups file into a string, hands it to Gson's fromJson as a GroupList, and calls getGroups() on the result. Only IOException is caught and logged as "Could not load groups". Two cases escape. For an empty or whitespace-only file, Gson returns null, so getGroups() throws a NullPointerException. For broken JSON, Gson throws a JsonParseException (probably a JsonSyntaxException subclass), which is unchecked and slips past the catch.

I'll guard the null result before calling getGroups() and widen the catch to a multi-catch of IOException and JsonParseException. That way a parse error gets the same logging as a read error, and the finally block still closes the reader. Catching a broad RuntimeException would also hide real bugs, so I'd rather not. In the null or error case the method falls through to whatever it returns after the try block, which I still need to check. Tests should cover an empty file, a malformed file, and a valid file whose groups still load.